The runnable that draws saved places as markers on the explore map does not compile. It reads a field name on the saved-places query's data that does not match. It also starts the Glide marker-icon load through an unclear call. The map's saved-place markers need to build and show again.

In MapMarkersRunnable.run(), the places list comes from the query data cast to GetSaveduserPlacesListQuery.Data2, using getSavedUserPlacesList with a capital U. The query class itself is spelled "GetSaveduserPlacesList", so the field it exposes is probably getSaveduserPlacesList with a lowercase u, and the camel-cased spelling does not resolve. I'll match the field to the generated spelling and not rename anything in the query, since that class is shared with other callers.

For each place, a Glide bitmap request is built with a 120 by 120 override. It is then started with request.H(target, request), which is an unclear method with a redundant self argument. The plain Glide entry point is into(target), so I'll pass the MarkerIconTarget built from the fragment and latLng. The remove-existing-markers step and the single-place camera behaviour stay as they are. A test should check that each saved place with an image gets one marker, and that a single place leaves the camera untouched.